The card dealer uses the word "slot" for two unrelated things. It counts chips handed out per denomination, and it tracks which avatar numbers are already taken by players, and both are called slots. That makes the chip-return code and the avatar-picking code easy to mix up, and readers of the game scene cannot tell what the avatar call hands back. I want the names in the dealer, and in everything that uses it, to say what they mean: chip counts per denomination, and picked avatars. The behaviour must stay exactly the same.

Right now the dealer keeps several pieces of static state under "slot" names. `maxSlots` is 24 and bounds the avatar search. `slotCounts` is a fixed-size list of six integers, one per denomination in the order 500k, 200k, 100k, 50k, 20k, 10k. `pickedSlots` holds the avatar numbers already handed out. `nextFreeSlot` walks from 1 up to below `maxSlots` and overwrites its result each time it finds an unpicked number, so it ends with the highest free one, or 2 if none is free. It releases the caller's current value only after the search, then records the result. Separately, `takeChipSlice` and `hideChips` read and write `slotCounts` with parameters named `slot` and `type`.

The cause of the confusion is plain overloading. A "slot" in `takeChipSlice` is a denomination index, a "slot" in `nextFreeSlot` is an avatar id, and `GameScene` assigns the result of `nextFreeSlot` straight into `avatarId` and `replaceWith`'s avatar argument. Nothing in the names connects them to avatars, and nothing in `slotCounts` says it counts chips in use.

I'm choosing a pure rename over something more structural that the code seems to invite, such as splitting chip bookkeeping and avatar bookkeeping into separate classes or swapping the index-based list for a map keyed by denomination. Both would change call shapes and risk changing behaviour, and the problem here is readability, not design. So `maxSlots` becomes `avatarCount`, `slotCounts` becomes `chipsInUse`, `pickedSlots` becomes `pickedAvatars`, and `nextFreeSlot` becomes `nextFreeAvatar`. Inside, the loop variable becomes `avatar`, the chip parameters become `denomination`, and `oldVal` becomes `used`. I'll update the class comment, the Javadoc on the avatar method and the note in `returnAllChips` so that they say "denomination order" and "avatar" as well. I'm leaving `clearPickedSlots` and the `currentSlot` parameter as they are for now. Renaming the public clear method would ripple into callers I still need to look over, so that can come separately.

The edge cases are all about keeping the logic the same while moving names. `chipsInUse` must stay built with `Arrays.asList`, so `set` works and `add` still throws, and the denomination indices in `returnAllChips` must stay 0 to 5 in the same order as `splitChips`. `takeChipSlice` must keep returning a `subList` view, not a copy, and must bump the count before returning it. In `nextFreeAvatar`, the removal of the current value has to stay after the search, or the method could hand the same avatar straight back. Also, `remove` is called with an `Integer` object, so it removes by value, not by index, and that must not turn into an `int` by accident.

Other code has to follow. `GameScene` calls the avatar method in two places, once when a broke bot is replaced and once when new opponents are seeded, and both need the new name. Because the fields are public and static, I also need to search the project for any other direct use of `maxSlots`, `slotCounts` or `pickedSlots`, since the compiler will flag them but I want them all renamed in one go.

The existing test in `CardDealerTest` already pins down the avatar behaviour. Starting from an empty pick list, it expects 23 and then 22. Passing 23 as the current avatar gives 21, because 23 is still marked as picked during the search. Another call with null then gives 23 again, since 23 was released. I'll switch those calls to the new name and keep the expected values unchanged, which shows the rename altered nothing. A round-trip check that taking chip slices and then calling `returnAllChips` brings every `chipsInUse` entry back to zero would be a useful extra guard.